When a technician returns a part and the app later reloads it, the report for that returned part is missing information. It cannot tell which carrier the part went back with, and the carrier fields the technician filled in do not appear. The status date also keeps its old value instead of the day the part was returned, and the sent-out list uses that date to offer the undo for a day. A returned part's report should show its carrier and the entered field values, and its status date should be the return date, even after the part is saved and loaded again.

Part2 wraps a JsonObject. `trackingRef` already keeps the carrier id and field values from sendParts inside rawJson, so they are stored with the part. The report reads from elsewhere. `usedCarrier` is a plain in-memory var set to null, so a part loaded from storage has no carrier. `parameters` looks for a top-level "parameters" array of id/value/url objects, which the return flow probably never writes, so the list comes back empty. `statusDate` is read-only from rawJson, so the service cannot stamp the return date.

I'll make `statusDate` a var whose setter writes "statusDate" into rawJson. A backing field would be lost when the part is saved. The service then sets it to currentDate next to `localStatus = ReturnedByEngineer` and before sendParts. For `usedCarrier`, I'll keep the stored value when it is set. Otherwise I'll look up in `availableCarriers` the carrier whose `carrierId` matches trackingRef's "carrier_id". Writing the carrier into rawJson as well would duplicate what trackingRef already holds. `parameters` will read trackingRef's "parameters" as an object mapping field id to value. Each entry becomes a UsedCarrierField. A JsonNull value gives a null value, and url is always null because trackingRef does not store one. I still need to confirm that sendParts writes exactly the keys "carrier_id" and "parameters" in this shape. I also need to check what happens if carrier_id is not numeric, since asLong would throw.

Edge cases: with no trackingRef, or with a carrier id that is not among the available carriers, `usedCarrier` is null. If "parameters" is missing or is not an object, the list is empty. Tests should build a Part2 from JSON that has only a trackingRef and check the resolved carrier and the parameter list. They should check that null values map to null. They should also check that after a return the status date in rawJson equals the current date.